SecondActivity and the other demo screens extend an unclear base class `m` and clear their titles through opaque calls, `n()` and `a("")`. That makes them hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar API directly, with the same behaviour.

Today SecondActivity extends `b.b.k.m` and, in `onCreate`, sets the `activity_second` layout. It fetches an action bar of type `b.b.k.a_2` through `this.n()`, calls `a("")` on it only when it is non-null, then wires the `btn_open_first` click listener. Those names carry no meaning. Judging by the null check and the empty string, `n()` is probably the support action bar getter and `a` its title setter. I want the class to extend `androidx.appcompat.app.AppCompatActivity`, call `getSupportActionBar()`, and call `setTitle("")` on an `ActionBar`. The null guard stays, because the action bar can be absent depending on the theme.

The same swap applies to every sibling activity that extends `m`, such as Start, Display, MenuDemo and the widget demos. Each gets the same import and call changes. MenuDemo keeps its "Option Menu" title, and the comment in Start should name the new getter. The project's dependencies still need a look to confirm that AndroidX AppCompat is available. A test should launch each screen and check it opens with an empty title (or "Option Menu") without crashing.